A single HTTP client, with its RetryPolicy, is shared across threads. When several requests retry at the same time, each one's backoff interval depends on the other threads' attempt counts. Each request's wait should depend only on its own attempts.

Today RetryPolicy keeps the attempt count in one mutable int, currentAttempts. The client's retry loop calls setCurrentAttempts before waiting, and getCalculateRetryInterval then reads that field to scale retryInterval by multiplier raised to attempts minus one. The policy lives on the client, and one client serves many threads. So thread A can set the count to 1 and thread B can overwrite it with 3 before A computes its wait. A then sleeps for the wrong interval. There is also no visibility guarantee between threads.

I could pass the attempt number into the interval method instead. That changes the public signature, though, and every caller of getCalculateRetryInterval would need updating. Holding the count in a ThreadLocal with an initial value of 0 keeps both methods unchanged. On a fresh thread the exponent then stays clamped at 0 by the Math.max. One catch remains: a pooled thread keeps its last count until the next set, so the retry loop probably needs a look to confirm it always sets the count before reading it. A test should run concurrent retries on one client and check that each wait follows its own attempt number.